The binding class for the `color_item_palette_color` layout cannot create itself. Code that shows a palette colour item has no way to inflate the layout or wrap an existing view and get a ready binding. The same gap exists in the other binding classes in the `databinding` package. I want the usual view-binding entry points on this class: `inflate` with an inflater (plus optional parent and attach flag) and `bind` on a root view. A missing required child should fail clearly and name the missing view ID.

Right now `ColorItemPaletteColorBinding` implements `ViewBinding` and returns `rootView` from `getRoot`. It probably has a constructor taking the root `AutoLinearLayout` plus the `relativeLayout`, `colorImage`, `selectedImage` and `colorView` children. What it lacks is any static way to get an instance. Adapters or views that want this item have to inflate it and look up each child themselves, which defeats the point of a binding class.

I'll follow the standard view-binding shape, the same one I'm using in the sibling bindings such as `ColorItemMyCreationBinding`. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.color_item_palette_color` with attach set to false, then calls `parent.addView` itself when asked. This keeps the parent's layout params during inflation. `bind` resolves each ID in turn through `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first miss breaks out, and the code throws a `NullPointerException` naming the resource via `getResourceName`. That beats chained null checks with separate messages, and it matches what callers of view binding expect. It needs the `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings` imports.

Edge cases: passing attach true with a null parent hits an NPE at `addView`, which is the usual contract for these methods. If the layout's root is ever not an `AutoLinearLayout`, the cast fails. It's worth a look that the XML root matches.

A test should check that:
- `inflate` gives non-null fields for all four children.
- `bind` on a view missing `selected_image` throws with that resource name in the message.
- Attaching actually adds the root to the parent.